Several dialogs and click listeners, including ConfirmDialog3's show helper, take their fragment manager as the unclear type `androidx.fragment.app.n_2`. The signatures should use the standard AndroidX `FragmentManager`, so callers holding an ordinary fragment manager can pass it directly and the code reads clearly.

Right now the companion `show` on ConfirmDialog3 takes an `n_2` plus an `ActionListener`. It null-checks both, builds a new ConfirmDialog3 and shows it. `n_2` is an unclear name in the androidx fragment package. Callers pass the manager they get from an activity or fragment, which should be the real `androidx.fragment.app.FragmentManager`. I want the parameter to say that. The fix is to change the import and the parameter type. The body stays the same, and so does the null check that reports the parameter as "manager".

This can't be done for one file alone. SubmitDialog, AuthDialog, BookActionDialog, RefundDialog, SearchResultAdapter and the pay and download click listeners all keep or pass the same type. They have to switch together or the calls between them won't compile. BaseDialog's own show method probably needs a look so that it accepts `FragmentManager`. A compile of the whole module is the main check, and after that a quick test that ConfirmDialog3 still opens from a real fragment manager and calls its listener.